The hidden HS-DSCH cell actions (start/stop RDBT, set/release fixed buffers) silently succeed when the node refuses with an error code that is not specifically mapped. The operator then believes the action worked. Any unmapped refusal should fail the action visibly.

In HsDschResourcesMoImpl each hidden action calls the related proxy and catches FroRequestFailedException. Only certain codes are translated. For StartRDBTCellHidden these are 7 to AlreadyActiveException and 3 to InternalErrorException. Stop RDBT maps 8, set fixed buffers maps 15 and 3, and release fixed buffers maps 16. For every other code the catch block just falls through, so the action returns normally even though the node rejected it. The comments even describe this. I want every unmapped failure rethrown unchanged. I'll keep the original FroRequestFailedException rather than squeeze it into InternalErrorException, because that would blur its meaning and drop the original code. So I add a plain rethrow after the mapped checks in all four actions and update the comments to match.

In the resources test, I pin this down for start RDBT. The test creates the HS_DSCH MO via the created indication. It then answers LrsHsdpaStartRdbtRspS with result=1 and errorCode=5, which is a code that no start mapping covers. It asserts that StartRdbtCellHidden 16 is refused with FroRequestFailedException, and afterwards it deletes the MO. The other three actions probably deserve similar tests later.